The settings screen opens its font, size and color dialogs through calls whose names are unreadable (things like `b2(N(), ...)` and a chain of single-letter calls for the color picker). Nobody can tell from the code what they do, and they break whenever the libraries behind them change. The preference keys class has also moved to a different package, so the screen's import is now stale. I want this screen to use the normal, readable fragment and color-picker calls and the current keys location. Every dialog should keep its title, tag, current choice and result handling exactly as it is.

Today each font and size row in `onClick` builds a `SingleChoiceDialogFragment` with a tag, a title, the stored index and a name list, then calls `dialogFragment.b2(N(), tag)`. The two color rows call `c.b.a.k.b_2.j(this).i("Select Color").h("Select", lambda).f(color).b().show()`. These names are unclear, but their arguments and their position in the flow say what they are. `b2` takes a fragment manager and a tag, so it is the `DialogFragment` show call. `N()` is the activity's support fragment manager. The color chain reads as a color-picker builder: start with a context, set a title, set a positive button with a listener, set the initial color, build, show. The preference keys import also still points at the old `prefs` package, while the class now lives under `constants`.

The fix is to write these calls with their real names. The fragment rows become `show(getSupportFragmentManager(), tag)`. The color rows use `ColorPickerDialogBuilder.with(this).setTitle(...).setPositiveButton(...).initialColor(...).build().show()`. I am not adding a helper that wraps "show a single-choice dialog" or "show a color picker". It would be tidier, but it would make this edit about structure, not names. The dashboard and audio screens are getting the same name-for-name treatment in `DashboardActivity` and `AudioSurahActivity`, and I want this screen to read like them.

The main thing to protect is the tags. `onChoiceSelected` dispatches on the tag string passed to the fragment's constructor. The same string is also used as the fragment-manager tag in `show`. Both must stay identical: "ArabicFontDialog", "ArabicSizeDialog", "EnglishFontDialog" and "EnglishSizeDialog". The two size dialogs share `sizeNames`, so only the tag tells their results apart. If a tag drifts in either place, a size pick would be applied to the wrong language. The current index still comes from `AppUtils.getIntSetting` with the matching key and default, and I leave that alone.

For the color pickers, the lambda `(dialog, selectedColor, allColors)` must still fit the library's positive-button listener. It must keep routing to `onArabicColorPicked` or `onEnglishColorPicked` respectively. The initial color must remain `arabicColor` or `englishColor`, so the picker opens on the last chosen value. The button label "Select" and the title "Select Color" stay the same. The reset confirmation branch is not touched. Its cancel path still leaves preferences alone.

In this file, I also need to add the import for the color-picker builder and switch the `PreferenceKeys` import to the `constants` package. Other classes that referenced the old package or the old member names probably need the same update. The dashboard and audio activities are being handled alongside this. I still need to look for any remaining references to `prefs.PreferenceKeys` or to `b2`/`N()` elsewhere in the project, so the build does not keep a stray reference.

A test should tap each of the four font and size rows and check three things. A `SingleChoiceDialogFragment` is shown under the expected tag. It opens with the stored index selected. Choosing an item updates only the preference for that row. For the color rows, it should check that the picker opens on the current color, and that confirming calls the matching handler and stores the color for the right language. It is also worth confirming that opening and dismissing each dialog leaves the other preferences unchanged.